When the merchant environment photos page opens in the common activity, it never learns which store it is for. The id passed in the page parameters is ignored, so the photo request names no store and the photos never load. The page should show the photos of the store the caller passes in.

BaseCommonActivity switches on the fragment type to set up each page. Several cases pass pageParam.getId() to their fragment, as the notification detail case does through setId. There is no case for srv_merchant_env_photos, so the fragment gets created and shown with no merchant id. I'll add that case and, only when the fragment is a BaseSrvEnvPhotoFragment, call setMerchantId with pageParam.getId(). That keeps the pattern the other cases already follow, which I prefer to having the fragment dig through its arguments itself. The instanceof guard copes with an app that registers some other fragment class for this type.

Edge case: when the caller gives no param, the id is -1, and the request then names no store. I'll note this in a comment rather than invent a fallback. I also need to check that the same switch doesn't dereference a null pageParam before reaching this case. The new LibraryPagesTest should register the fragment, open the page with and without a store id, and check that the right photos appear and that the image browser opens.